The result screen code no longer builds cleanly. Several handlers refer to names that do not match the current classes, including a stale import in the result callback handler. The code should compile again while opening the crop editor exactly as it does now.

In this handler, the branch after the document is received calls `result.ResultActionsKt.openCropEditor(resultActivity)` by its fully qualified name. Meanwhile the file imports `app.result.CreatePdfCoroutine`, which nothing here uses. That class probably no longer resolves, so the import alone breaks compilation. I will swap that import for `result.ResultActionsKt` and call `openCropEditor` by its short name. The behaviour stays identical, and the stale dependency disappears. Deleting the import without adding the new one would also compile, but importing `ResultActionsKt` keeps the call short and matches the other handlers.

The same mismatch appears elsewhere. `DialogActionHandler` has the identical import and call, so it gets the same fix. `ScreenDataHandler` and `ActivityValueProvider` refer to `getAdLoader`, `getScanViewModel`, `findPagesByDocId`, `DEFAULT_VALUE` and `layoutTemp`. These become `getShareDialogInstance`, `getViewModel`, `getPages`, `DEFAULT_MODE` and `layoutBannerIapAds`. In `ViewProvider`, the new-folder dialog lazy comes from `getNewFolderDialog()`. A test should confirm the build succeeds and that the crop editor still opens from this callback branch with the current document.